When checkout runs more than once on the same CheckOutLogin instance, the arrival-method and order-item-id lists it builds still hold the entries from earlier calls. A repeat checkout therefore sends stale, duplicated values along with the current cart's. Each call should produce lists that reflect only the cart being checked out now.

Both methods that build the checkout request take the order id from cartProductCont, then walk alCartProduct. For each product they append one comma-terminated entry to the arrivalMethod and orderItemId buffers. Two items give "A,B," and "11,12,", and a key missing from the map gives "null,". Those buffers are fields and nothing empties them. The existing comment says so outright: a second call on the same instance adds to the first call's entries. So the second request carries the old order's items in front of the new ones.

The fix is to clear both buffers with setLength(0) right after orderId is read, in each of the two methods. I prefer this to making them locals, because other code probably reads these fields after the call, and I still need to check that. I'll also reword the comment to say each call empties the buffers first. The null-key behaviour stays as it is. A test should call each method twice on one instance, with different carts, and assert that the second result contains only the second cart's entries. An empty cart should leave both buffers empty.